When a post is opened from a notification or a search hit, and it belongs to a different topic than the feed currently loaded, the post screen stays empty. It only finds posts already in the loaded list. The same happens when a feed reload drops a post that is open. Posts that are not in the feed should be fetched so they show up anyway. I also want the repository test to cover this, with a reader that has loaded another topic.

Right now CampusViewModel.postFlow(postId) only filters the loaded posts list, and it emits null for as long as the post is not there. A post from another topic (for example, a LIFE post opened while the TRADE feed is loaded) never reaches that list, so the detail view waits forever. What I need is for the flow to pull the missing post into the list. The repository already has registerView(postId), and I expect it to fetch the post and merge it into posts. So I can use onEach on the existing flow: whenever it emits null, call registerView. When the post arrives, the same flow emits it. I would rather do this than write a separate loader in the screen, because the inbox and the reload case both go through postFlow. I still need to check that registerView really inserts the post when it is absent and does not only bump a counter, and that calling it more than once is harmless, since every null emission calls it again.

In the test, the settings and context move out of repository() into fields so the test can also build a CampusViewModel(reader, settings). One user publishes a LIFE post. A second user loads the TRADE feed and then collects postFlow(post.id).first { it != null } under a 15-second withTimeout, so a regression fails the test instead of hanging it. The test should pin down that the content that comes back is the published text.

Separately, PublishDialog now produces thumbnails, and publish gains a thumbFiles list aligned by index with the photos, with null where a thumbnail failed. That list is passed through in place of the all-null list. The callers of publish need updating to match.